Business cards in the connection stack never show the company's country or postal code (P.O. Box), even when the user has filled them in. Other company fields such as telephone, email, website and fax appear, but these two address fields vanish without any error. The same gap shows up in the full-card view, the dialog view and the group stack. The entered country and postal code should appear in the company grid like any other detail. When they make the count of cells odd, the last cell should still take the full row, so the two-column layout stays correct.

In TestStackAdapter's company-info section, each branch reads pCompanyInfo.getmCountry() and getmPostalCode(). When a value is non-empty, it builds a DataModel through createModel(4, -1, label, value), giving pDataModel4 for country and pDataModel3 for P.O. Box. Nothing is ever done with that model. Right after, the code takes companys_gride_type1.size() or companys_gride_type2.size() to decide parity and flag the last item for full width, and then it adds the list to dataModels. So the model is built and then discarded, and the size checks only ever count the other fields. That is the whole cause: a missing add into the list the branch is working on.

The fix is to append each model to the same list the following size check uses. In each branch I need to look at which list comes next. Some blocks compute cS2 or lS3 on companys_gride_type1, and some compute lS, l or lS3 on companys_gride_type2. The model has to go into that exact list. Otherwise the parity flag, setIsSocialNetworkLastItem, lands on the wrong cell. In several spots the size calculation sits inside the if (for example right after the country model, when companys_gride_type1 is in use). In others it sits after the closing brace. Either way the add belongs right after createModel, inside the non-empty guard, so empty strings still add nothing.

I could restructure the long, repetitive branching into one helper that gathers company fields and applies parity once. The code itself suggests this, since the same blocks repeat across many branches. But the branches encode which group, type1 or type2, each field falls into depending on which earlier fields exist. Reworking that now would risk changing the layout in cases that work today. A one-line add per block keeps the existing grouping logic and only restores the lost cells.

There are edge cases to watch. When only the postal code exists in a type2 group, the group has one cell and must span the full row. When country and postal code both exist, the group has two cells. In the branch where the country is added to companys_gride_type1 and the postal code is then checked right away, both must land in type1 before lS3 is computed. In the branch where telephone and email already form a full pair, website, fax, country and postal code start a new group. I'll update the comment there so it names country and postal code too, since they now take part in that group's odd or even count.

The same forgotten add exists in DialogFragmentHolder (companyInfoList and companyInfoList2), in FullCardFragment (model3 and model4), and in GroupStackAdapter. In GroupStackAdapter the createModel result isn't even assigned, so it needs wrapping in companyInfoList2.add. The FullCardFragment comment that uses fax alone as the odd-size example should say a postal code alone instead, which fits the branch it sits in. Other card views probably share this pattern and need a look for the same discarded model.

A test should build a business card with only a company country, and one with only a postal code. It should check that the resulting dataModels contain an entry with the matching label and value, and that a lone entry is flagged as the full-width last item. Another case should combine website, fax, country and postal code after a telephone and email pair. It should assert the group size and that no cell is flagged when the count is even. Empty country or postal code strings must produce no entry.